The courier details dialog in the courier map screen works, but its code is hard to read. The dialog-id parameter and the locals holding the courier's user name, SIM number, IMEI and GPS time have meaningless one-letter names, an extra alias of the user name adds confusion, and the text is assembled through verbose builder chains. This is part of a wider readability cleanup. The dialog must look exactly the same afterwards: same field order and labels, the same fallback label for a missing user name, and "null" still shown for other missing values.

Today onCreateDialog and onPrepareDialog take a parameter called i and switch on it. For id 1, onPrepareDialog reads four values from userInfo into s, s1, s2 and s3, copies s into a fifth local s4, and replaces s4 with a fixed label when TextUtils.isEmpty(s) is true. It then appends four lines to a StringBuffer, each built by a separate new StringBuilder with a label, a value and "\n", and puts the result into dialogText. Nothing is wrong with the behaviour. The names just hide which value is which, and the s/s4 split makes it look as if the original user name is needed later, which it is not.

I will rename the parameter to id in both methods, including the calls to super, and name the locals userName, sim, imei and gpsTime. Since the unmodified name is never used after the emptiness check, I can reassign userName directly and drop the alias. For each line I will use plain string concatenation. I could also drop the StringBuffer and build one expression, but keeping it with four appends stays closest to the current structure and keeps each label on its own line. The same concatenation style is being applied in other classes as part of this cleanup, so this keeps things consistent.

The edge cases must still behave exactly as before. Concatenating a null String gives "null", the same as StringBuilder.append does, so the comment saying null values for sim, imei and gpsTime print as "null" stays true. TextUtils.isEmpty still covers both a null and an empty user name. The label strings and their order must be carried over character for character. userInfo still has to be set before dialog 1 is shown, and the text is still rebuilt each time the dialog is shown because onCreateDialog runs only once per id. The default branch still just breaks, and super.onPrepareDialog is still called afterwards.

A test should put a known map into userInfo, prepare dialog 1 and compare dialogText with the exact expected four-line string. It should add cases for an empty and a missing userName, which must show the fallback label, and for a missing sim, imei or gpsTime, which must show "null". An id other than 1 should leave dialogText untouched.